On the offer product screen, replies to network requests can arrive after the user has already left. These are the product details load, add to cart, and the cart count refresh. The callbacks then call getActivity() while the fragment is detached, and the Toast, the Intent, the startActivity call or the dialog handling can crash the app. Late replies should be ignored quietly once the screen is gone. Separately, when add to cart gets an unsuccessful HTTP reply, the user sees nothing at all. They should get the same "Failed to add to cart" message they get when the server rejects the item.

Each Retrofit callback in OfferProductFragment assumes the fragment is still attached. The product_details callbacks dismiss pd and show toasts through getActivity(). The add-to-cart callbacks and the cart_count callbacks do the same, and the cart_count success path builds an Intent with getActivity() and calls startActivity. An existing comment already says callbacks can arrive after detachment, when getActivity is null and the Intent or startActivity would fail. Nothing guards against that case. Enqueued calls are never cancelled, so any slow reply after the user navigates away reaches these handlers.

I'll add an early return on getActivity() == null at the top of every onResponse and onFailure here. That covers the two for product details, the two for add to cart, and the two for cart_count. I could cancel the calls in onDestroyView instead, but that means keeping Call references for every request. It also wouldn't cover a reply that is already queued on the main thread. A check at the top of each callback is local and easy to follow. It matches what I'm doing in DetailedProductFragment, which has the same callback shapes. The catch is that on a detached return, pd.dismiss() is skipped as well. That is probably fine, since the dialog belongs to the departed activity, but I should check that nothing leaks a window. The stale comment about detachment in the cart_count handler goes away once the guard is there.

The add-to-cart onResponse only handles the case where the response is successful and has a body. Any other reply falls through silently, and the comment in onFailure admits that an unsuccessful HTTP reply gives no message. I'll add an else branch that shows "Failed to add to cart", the same text used when the status isn't "1". I'll also rewrite that comment so it says error statuses are reported in onResponse. The null-status comment stays. A null status would still throw on equalsIgnoreCase, and this change doesn't address that.

DetailedProductFragment needs the same guards and the same else branch. ValidatingDetailsActivity gets a matching else branch that dismisses pd and shows "Failed". Tests should cover three things. A response or failure delivered after the fragment is detached must not throw and must not start MainActivity. A 4xx/5xx add-to-cart reply must show "Failed to add to cart". An attached success path must still start MainActivity after the cart count comes back.